After logging on to a host in this frame, the send-message dialog still holds the operator link it had at construction, which was none, so sending messages does not use the logged-on session. The dialog should work with the current logon's operator link, including after each new logon.

Right now the constructor builds sendMsgDlg with the frame's oper field before any logon has happened, so oper is still unset at that moment. The logon handler later assigns oper = new OperatorLink(connector) and builds AdministratorLink with it, but it never hands the new oper to the send-message dialog. The dialog keeps the stale reference for the frame's whole lifetime, and every later logon repeats the same gap. The existing comment even admits this.

The fix is to rebuild the dialog in the logon path right after the new OperatorLink exists, passing JSControllerFrame.this as the owner since the code runs inside an inner class. A setter on the dialog would also work, but I would have to check whether SendMessageExDlg has one or needs one. Reconstructing keeps this change inside this file, and the AdministratorLink beside it is already rebuilt per logon the same way. The comment in the constructor should now say the dialog is rebuilt on each logon. One thing to check is whether anything holds the old dialog instance or whether it could be visible during a re-logon. A test should log on and confirm that the dialog uses that logon's oper, then log on again and confirm it picks up the new one.